The two text field composables in the app-cleaner screen still track parameter changes through an unclearly named composer method, `g`, and declare the structural equality policy with an unclear type, `w04`. Elsewhere in the same code, including `changed(enabled)`, `changed(maxLines)` and `changedInstance(onValueChange)`, the named Compose runtime calls are used. The file should use the public `Composer.changed` API and the runtime's `SnapshotMutationPolicy` type throughout, so it reads consistently and probably builds against the real runtime. Skipping and recomposition must behave exactly as before.

Both overloads of the text field build dirty bitmasks. Each parameter gets a two-bit slot: the high value (4, 32, 256 and so on) means the input changed, and the low value (2, 16, 128 and so on) means it is the same. Primitive and boolean parameters already go through `composer.changed(...)` and the lambda goes through `changedInstance`. The object-typed parameters other than `keyboardOptions` and the lambda go through `composer.g(...)`: `value`, `modifier`, `textStyle`, `keyboardActions`, `visualTransformation`, `interactionSource` and `cursorBrush`. So does the rebuilt `fieldValue` check in the String overload. The String overload also stores `structuralEqualityPolicy()` in a local typed `w04`. The exact meaning of `g` and `w04` is unclear. From how they are used, `g` probably plays the role of the Object overload of `changed`, and `w04` that of the mutation policy type.

The problem is mainly consistency and whether the code resolves against the public runtime. One call site uses two spellings for the same kind of change query, which makes the bit arithmetic harder to check. If `g` and `w04` are not real members of `androidx.compose.runtime`, the file likely does not compile against it. The other files changing alongside this one do the same kind of replacement. They use `consume`, `createNode`, `updateRememberedValue` and `getApplyCoroutineContext`, and retype `structuralEqualityPolicy()` results as `SnapshotMutationPolicy`. Following that pattern keeps the codebase uniform.

I am replacing each `g(x)` with `changed(x)` and keeping every ternary constant and shift untouched. For object arguments, `changed(Object)` compares the new value with the stored slot by equality, which is what the dirty flags need. I am not using `changedInstance` for these parameters. That compares by identity and is meant for lambdas, so it would make recomposition more eager for values like `textStyle` or `fieldValue` that are rebuilt with equal contents. The policy local becomes `SnapshotMutationPolicy`, which needs an import. I am not touching the call itself or how the policy is used afterwards.

A few edge cases matter. Overload resolution must land on the Object variant for these arguments. All of them are reference types, so it will. The `changed(false)` call and the literal defaults such as `0x30000`, `0x180`, `0xc00000` and `0xd80` are unaffected. The defaults branches still set both bits and skip the query entirely, and the `(changed & mask) == 0` guards still decide when the composer is asked at all. `fieldValueChanged` feeds the decision to rebuild the sync effect. It must keep its equality meaning: a `ca3` rebuilt each composition around the same string and selection should not force a new effect.

Anything else in the project still calling `g` on the composer, or typing `structuralEqualityPolicy()` as `w04` or `CoroutineDispatchers`, needs a look. Two of the companion files had exactly that `CoroutineDispatchers` mismatch. A leftover spot would probably break the build or leave the same inconsistency. This file's new import has no other effect.

A test should pin down skipping behaviour. Recomposing either text field with equal inputs should skip the body. Changing a single object parameter, such as `textStyle` or `value`, should rerun it. In the String overload, recomposing with the same string should not rebuild the sync effect, and changing the string should rebuild it.